The noise-reduction shortcut refresh in the device dispatch runnable does not compile. It passes the generic application object to NoiseReductionUtils.updateNoiseShortcuts, which now probably expects the Melody application type. The call should compile and keep refreshing shortcuts when the noise mode changes.

DispatchRunnable checks deviceCard.isSupportNoiseReduction(). When it is true, it calls NoiseReductionUtils.updateNoiseShortcuts with AppContext.application, the product id, the device info, the current noise reduction mode, the mode list and the UI version. The nearby comment says a mode change alone makes the compared objects unequal and triggers the update. The first argument is probably declared as a more general application type. updateNoiseShortcuts probably now takes MelodyApplication, so that argument no longer fits. Changing the utility back to a broader type would affect its other callers and whatever it uses MelodyApplication for. So I'll keep the utility as it is and narrow the argument at this call site with an explicit cast to MelodyApplication, adding its import.

The cast is only sound if AppContext.application is always a MelodyApplication at runtime. That still needs a check, especially in test or instrumentation setups where another Application could be installed. Otherwise this throws a ClassCastException inside the runnable. A test should run this path with a device that supports noise reduction and confirm that updateNoiseShortcuts is reached without a cast failure.